The technique tutorial screens, their step content and the Learn tab's technique guide are hard to read and maintain. They rely on short, unclear type and field names (m53, n53, c63, a63, e63, z53, and fields such as a, b, c) for the technique catalogue, its difficulty families, tutorial lookup, technique keys and tutorial stages. Nobody can tell at a glance what a line does. I want these concepts to carry descriptive names everywhere they are used, so the tutorial code can be followed and changed safely. The guide and tutorials must look and behave exactly as they do now.

Today the tutorial screen gets its tutorial with c63.a(techniqueKey). It reads the examples from field b of the z53 result and finds the technique's catalogue entry with m53.b(a63.a(tutorial.a)). The stage comes from e63.i, indexed by stageIndex, and the code forces e63.DEDUCTION while examples are showing. TutorialStepContent compares the stage against e63.RULE to decide whether to show the family panel. It compares against e63.DEDUCTION to decide whether to show the summary and proof. The family panel walks m53.a, checks each n53's field c for the entry, and shows the string resource in field b. All of this works. None of it says what it means.

The fix is a pure rename. I don't want to wrap the old types or add helper layers. The catalogue becomes TechniqueCatalogue, with a families list and an entry(String) lookup. A family becomes TechniqueFamily, with title and entries. Tutorial lookup becomes TechniqueTutorials.find, and the tutorial's fields become technique and examples. Key building becomes TechniqueKey.of, and the stage enum becomes TutorialStage, with its list as entries and constants RULE, DEDUCTION and RESULT. The call sites already read well once the names say what they hold, so I rename the declarations and update every user. I won't add accessor methods; direct field access matches the surrounding style. The Compose group keys passed to composer.Z and composer.b0, such as -1978050413 and 530007557, stay as they are. Changing them would change how recomposition keys groups, and this work is about names only.

Several other places use the same types and have to move in step. The restart lambda o53 and the board content q53 both hold a stage. GridOverlayRenderer takes a mode of the stage type and compares it against RULE. TutorialGuide iterates the catalogue's families and builds a TechniqueRoute from a technique key. The catalogue builder itself calls the tutorial lookup and reads examples. The declarations of the tutorial type, the key helper and the stage enum change as well. I still need to search the project for anything else that refers to the old names, including comments such as the one in TutorialGuide's class doc.

The enum's constant order is the riskiest part. q53 decides "after" with stage.ordinal() >= RESULT.ordinal(), and the tutorial screen picks the stage by position from the entries list. Renaming the enum must not reorder RULE, DEDUCTION and RESULT or any other constant. Null handling also has to stay the same. The screen still guards against a null tutorial before reading examples or the family entry. The catalogue builder reads examples on the lookup result without a null check, exactly as before. The family search still ends with sb2.f("Collection contains no element matching the predicate.") when no family contains the entry. The family panel already returns early when the entry lookup gives null.

The tutorial object's field that holds the technique is now named technique, and it is passed to TechniqueKey.of. TutorialGuide also calls TechniqueKey.of, with a HiddenSetType from the catalogue entry. So the argument type for the key helper should be the technique type in both places. I'll check that this holds.

A test should pin down behaviour that the rename must keep. The catalogue lookup returns the entry for a known technique name and null for an unknown one. Each entry belongs to exactly one family, and the family title matches its difficulty label. Techniques without examples stay out of the catalogue. The stage list keeps its order, RULE before DEDUCTION before RESULT. A key built from a technique should open the same tutorial that the screen then finds.